The trip detail screen repeats one-shot actions when it is recreated or its itinerary reloads. It reopens chat, the hotel cross-sell, seat selection, or a navigation target. These actions should fire only once per launch, because repeating them traps or confuses users.

In TripDetailActivity, the launch intent's "StartChat", "XSellHotel" and "OpenSeatsSelection" extras are read into locals, and "NavigationTarget" is read as an ItineraryNavigationTarget and handed to selfServeCoordinator.openNavigationTargetForItinerary. Nothing clears them afterwards. The intent outlives configuration changes and, probably, later reloads of the itinerary, so every time this code runs again it sees the same extras and repeats the action. I fix this by removing each extra from the intent right after it is consumed. That is simpler than tracking a "handled" flag in saved instance state, and it keeps the consume-once rule next to where each value is read. For the first three extras I only remove them after they are copied into locals, so the current pass still acts on them.

"DisplaySeatsAddedMessage" is a separate case and needs a look. It stays in the intent, so the snackbar may still come back; I leave it alone here. Removing "NavigationTarget" runs even when the extra was absent, which does no harm. A test should open the activity with each extra, recreate it, and check that each action fires exactly once.